The livescoring tests select clubs by text slugs such as "ballyfern", "carrigmore" and "loughshee". The app stores and sends numeric club identifiers, for example "501" for Ballyfern, and the start and login tests are moving to those ids too. The livescoring tests should choose clubs by numeric id. The no-events admin scenario should run against a club and match that the test data still provides. That way these tests exercise the same club identity that real users produce, not a format the app never writes.

Each livescoring test begins with club(...), passing a slug like "ballyfern" or "loughshee". The start-flow tests now expect picking Ballyfern, Carrigmore or Loughshee to store "501", "502" or "503" as clubId. That means the club identity coming through the app is numeric, and the test fixtures are probably keyed that way now. The livescoring tests still hand over slugs, so they would ask for a club that the fixtures, now keyed by number, probably no longer know. I replace each slug with its number: ballyfern becomes 501, carrigmore 502 and loughshee 503.

Match ids in the intents, such as "carrigmore-21", "ballyfern-31" and "loughshee-21", keep their slug prefix. I leave them alone, because they look like match keys and not club ids. I should still check that the fixture lookup resolves them under the numeric club. The test matchWithNoEventsStartsFromAdmin is the exception. It moves from loughshee and "loughshee-23" to club 502 with "carrigmore-23". The match with no events probably now sits under Carrigmore's data, so I need to confirm that fixture exists and really has no events.

Elsewhere, the StartTest slugs become numeric as well, including the favourites JSON. The search test gains a check that "carrig" narrows the list to exactly one entry. Separately, ClubApplication should pass mMessage and not mScreen as itemID for the ECaddy screen. The tests should pin down that each numeric id opens the right club's list, details and admin screens, that the events, comments and edit/delete flows still appear, and that the no-events match offers "Start Match".